The riding-log screen tests repeat the same long flow twice. One test picks a gallery photo for a log's thumbnail, crops it and checks the uploaded image is square. A second test walks the identical menu, picker and crop steps only to check that a shared log is still shared once its thumbnail is saved. Each run pays for native graphics and the full dialog chain twice. The suite should keep both guarantees, the square image and the unchanged sharing flag, while running the thumbnail flow only once.

Today aSharedLogStaysSharedWhenItsThumbnailIsSent builds a gateway trip, marks it public with a PUT of is_public:1, and then goes through the whole thumbnail flow. It opens the row's menu_button, taps edit_photo_group, finds the ThumbnailSelectDialogFragment and presses gallery_button. It answers the picker with a 400 by 300 PNG, waits for ImageCropDialogFragment's okButton and clicks it. Finally it polls trips/my until the record has thumbnail_url and asserts is_public is 1. The test just above it does the same UI work under NATIVE graphics mode. It ends by decoding the image at thumbnailUrl[0] and asserting width equals height. Only the wait for the upload and the last assertion differ between the two tests, so the rest is duplicated cost.

I want the sharing check to be the final assertion of the existing thumbnail test. Keeping two tests and pulling the steps into a helper would cut the duplicate code but not the duplicate runtime, and the runtime is what hurts here. A comment next to the new assertion should state the intent: the thumbnail's request leaves the shared log shared.

The main thing to confirm is that the surviving test starts from a shared log. If its trip is never made public before the thumbnail is sent, the assertion can't tell "stayed shared" apart from anything else, and would likely just fail. I still need to check how that test sets up its trip, and add the is_public:1 PUT there if it is missing. The second point is timing. The old test polled until thumbnail_url appeared. The surviving test has already awaited the thumbnail URL and downloaded the bitmap before its last assertion, so the trip record should already hold the update. A single GET of trips/my?userID=U1 without polling is probably enough. I should confirm the URL is only known after the server has stored it, and not set earlier on the client side.

The navigation tests get the same treatment. There, v7_searchBeforeTheFirstGpsFixListsThePlaces repeats the setup of the broader navigation test. That means the navigation split, the HERE info, the location permissions, going online and the activity hub, all just to search with no current location. Its check moves to the start of the existing test: set the current location to null, search "station", and expect "Tokyo Station" and "Shinjuku Station". Only after that does the test set the Shinjuku fix and the NavigationSession. The order matters, because once a location and map helper exist the no-fix case can no longer be observed.

After the change, the thumbnail test should still pin down both facts: the sent image is square, and is_public reads 1 on the same record after the upload. The navigation test should pin down that the place list appears before any GPS fix, and then continue with the fixed-location checks.